The error-selection block in FadeDialog's write-failure handler is wordy. It declares two final variables and fills each one from separate if/else branches. I want it tightened into a compact form. The behaviour must stay exactly the same: out-of-space failures show no_space_error with no exception, and every other failure shows write_error with the exception.

When the fade write fails, the catch block logs, dismisses the progress dialog, and then picks what to report. If the exception's message equals "No space left on device", it uses R.string.no_space_error and passes a null exception, following the same out-of-space convention as the other writers. Otherwise it uses R.string.write_error and passes e. Both values have to be final because the Runnable posted to uiHandler captures them for handleFatalError("WriteError", ...). The duplicated branches make this harder to read than it needs to be.

I'll compute a single noSpace boolean. From it I choose the string resource inside one getText call and pick null or e with a conditional. Both results stay final locals, so the capture still works. The equals call stays on the literal, so a null message still counts as "not out of space." Nothing else in this file needs to change. Tests should check both outcomes: an out-of-space failure reports no_space_error with a null exception, and any other failure reports write_error with the original exception.